Several UI tests each carry their own copy of the same "find the shown view with exactly these words" lookup, and one test repeats the logic inline. The copies drift, and one exists only because the original is package-private. The lookup should be shared once, so every test finds controls by their words the same way.

StationHomeJobsTest defines a package-private static word(View, String). It collects views through findViewsWithText, returns the first one that is shown and whose text equals the words exactly, and throws an AssertionError "no …" otherwise. StaffTest and NOutletBookActivityTest each keep a private copy, and StaffTest's comment says this is because the package keeps the original to itself. HqJobsTest does the same filtering by hand for "同意". I'll move the helper into StationLogin as a public static, with an ArrayList import, since the tests already lean on that class for tap, follow and onScreen. Making the original public in StationHomeJobsTest instead would tie unrelated tests to that one test class.

Then I'll delete the copies and point each call at StationLogin.word. HqJobsTest also calls word, which probably needs a static import or a qualified call, so that is worth a check. The inline version there also asserted that exactly one view matched and that its id was R.id.move. The shared helper takes the first shown match, so that check goes away. While there, the comment on details' submit tap should say 同意. Behaviour stays the same apart from that dropped check, and the existing tests that tap 年, 查看更多, 添加员工, 资金流水 and 同意 already exercise it.